In the attendance web view, tapping a link to another site loads that page inside the app's web view. There it can reach the page's JavaScript bridge, which is meant only for the server's own pages. Links that leave the server should open in the device's browser. Links within the server should keep loading in place.

Right now the attendance activity's shouldOverrideUrlLoading just defers to super.shouldOverrideUrlLoading, so any URL loads in the same web view. That web view probably has a JavaScript bridge attached, since the file imports JavaScriptInterface. Other web screens, such as the community fragment and the homework and modular activities, have the same gap. So I'm adding one shared helper in Util and calling it from each screen, rather than copying the check into every client. The helper treats any URL that starts with Macro.getApiUrl() as the server's own and returns false. For anything else it starts an ACTION_VIEW intent and returns true. If no app handles the link, it swallows the ActivityNotFoundException and still returns true, so the page does not load in the web view anyway.

In this file I short-circuit: if the helper takes the link, return true; otherwise fall through to super as before. The check is a plain string prefix. A URL that only looks similar but doesn't start with the API URL counts as outside. The other screens need their own wiring, some around an existing "hub://goback" branch. Tests should pin down two things. An outside URL returns true and starts an activity whose data string is that URL. A URL on the server returns false and starts nothing.